The subscribe/unsubscribe step shared by the series screen and the series library list no longer matches the view models it drives. It reaches for an analytics tracker, a series-state flow and a subscribe use case under names that SeriesViewModel and SeriesListViewModel do not expose, so the step cannot work from either screen. It should use the members the two view models really have. The behaviour must stay as it is: log the library action event, show the new subscription state before the request starts without losing concurrent updates to other series, then run the request and collect its result.

The step picks a branch by `kind`. For 0 it casts the source to SeriesViewModel. For anything else it casts to SeriesListViewModel. Each branch logs a LibraryActionAnalyticsEvent with 0 or 1 as its first argument. It then writes an optimistic entry keyed by SeriesId into a map held in a state flow, using a compareAndSet retry loop. The series screen stores a bare Boolean and the list stores a LoadingState. After that it builds LibraryParams, calls executeFlow and collects the result with RemoveSeriesCollector or SeriesStateCollector. The flow is sound. What is wrong is every member access: `analytics.tracker.track`, `seriesStates` and `subscribeUseCase` do not line up with the view models.

On SeriesViewModel the tracker sits under `deeplinkAnalytics.analyticsTracker` and logs through `logEvent`. The state map is `state` and the use case is `seriesUseCase`. On SeriesListViewModel the tracker is `analytics.analyticsTracker`, the map is `seriesMap` and the use case is `seriesSource`. The state properties are probably not typed as a MutableStateFlow over a map that accepts SeriesId keys and these values. To keep the compareAndSet loop I cast each one to `MutableStateFlow<Map<Any?, Any?>>` and suppress the unchecked-cast warning on the class. The other route would be to add matching properties to both view models. I would rather keep the fix inside this one class than widen those APIs.

The risk is the cast. Generics are erased, so a wrong value type goes unnoticed until some reader of the map hits it. A flow that is not mutable at runtime fails with ClassCastException. I still need to confirm that `state` and `seriesMap` are mutable flows holding SeriesId keys. A mismatched source should still throw ClassCastException, as the comment says. Tests should check four things for both kinds: the event is logged once with the right kind, the optimistic value is in the map before executeFlow runs, a concurrent change to another series survives the loop, and the correct use case receives the LibraryParams.